The long-press time setting doesn't survive a round trip. If I move the slider to some values, such as 0.9 sec, press Done and reopen the options dialog, it shows one step lower than what I chose. The stored setting should come back exactly as saved, so the slider and the "Long-press time: … sec" label match the user's last choice. Both the initial display and the save-time check for changes should agree with the stored value.

The dialog turns the stored float DrawLongPressTime into seek bar progress as (seconds − 0.2) × 10 and casts the result to int. Saving goes the other way: (mLongPressTime + 2) / 10.0f. Many tenths can't be held exactly as floats, so a saved 0.9f reads back a hair under 0.9. Subtracting 0.2 and multiplying by 10 then gives something just under 7, and the cast truncates it to 6. So the slider comes back one step low. The existing comment already admits the truncation risk. The same expression also appears in the Done handler's comparison. There it can report a change that never happened, or compare against the wrong step.

I'll replace the truncating cast with Math.round in all three places: the initial setup and both comparisons in the save path. That keeps them consistent, and each stored tenth maps back to its own step. I'll keep the stored format as a float in seconds rather than switching to an integer key, because other code probably reads DrawLongPressTime as seconds. I'll also update the comment so it explains why the value is rounded. The settings test should move the draw-time slider to a value that truncation breaks, 7 (0.9 sec), and check the label right away. Then it should reopen the dialog and assert the kept value still reads "Long-press time: 0.9 sec".